The payment gateway screen still reads its navigation arguments through PaymentUrlArgs. It builds its own CheckoutViewModel by calling the constructor, and its web view helper is the generic ProxyHandler from the offers package. The screen should read the generated arguments for the payment gateway destination. It should share the checkout view model that lives in the checkout session's Koin scope, and it should use a checkout-specific web view client. That keeps payment state consistent with the rest of checkout.

Right now PaymentGatewayFragment lazily parses requireArguments() with PaymentUrlArgs.fromBundle. It creates viewModel with a plain CheckoutViewModel() call, so it gets a fresh instance with no dependencies and no state shared with other checkout screens. In setupView it wraps itself in a ProxyHandler from app.offers, stores it in paymentWebHelper, and drops it in onDestroyView. Constructing the view model directly is the main problem: anything the checkout flow has already set up lives somewhere else. I'll resolve CheckoutViewModel from a Koin scope keyed "checkout_session_id" with the named("Checkout") qualifier, through getOrCreateScope. That way the payment screen attaches to the existing session scope, or opens it if it is the first screen to need it.

The obvious alternative is Koin's viewModel delegate, which other fragments use. Here, though, the instance has to be per session, not per fragment. The lazy init stays, since arguments and Koin aren't safe to touch at construction time. Args switch to PaymentGatewayFragmentArgs.fromBundle. The helper becomes PaymentWebViewClient(this), keeping the same set-in-setupView and clear-in-onDestroyView lifecycle. The checkout module still needs a look to confirm it declares CheckoutViewModel inside that named scope and that something closes the scope when the session ends. A test should check that two resolutions within one session return the same instance, and that the args are parsed from the generated class.